On the register tab, the 60-second countdown for the verification code button keeps running after the fragment's view is destroyed. It then keeps updating a view that no longer exists, which can leak the view or crash. The countdown should stop when the view goes away.

Right now CodeTime() creates an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick and starts it, but keeps no reference to it. Its onTick and onFinish callbacks touch tv_get_core, changing its text color and re-enabling clicks. If the user leaves the tab or the fragment's view is torn down mid-countdown, the timer keeps firing on the main thread. It still holds the fragment and the stale TextView, which probably leaks the old view hierarchy and pokes at a detached widget.

I'll store the timer in a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can outlive its view in a ViewPager or on the back stack. The null check covers the case where the code was never requested. A test should start the countdown, destroy the view, and confirm no further ticks reach tv_get_core.